The two boss fighters can freeze or behave wrongly. When a boss is short of stamina, her action picker rolls again at once, but the first call then carries on past the re-roll and can throw away what the re-roll decided. The boss can end up not ready with no action chosen, and she stops acting. Kind 0's count gates also stay open for good once a roll gets through. A kind 0 boss hit for between 11 and 19 damage gains health instead of losing 1. Each boss should always keep acting, and every hit should cost health.

In both pickKindOneAction and pickKindZeroAction, an action that costs more stamina than the boss has falls into an else branch. That branch calls the picker again and then hits break. The recursion is bounded: rolls 0, 1 and 6 for kind 1, and 0 and 1 for kind 0, need no stamina. The flaw is what happens after break. The outer call runs the rest of its own method with its stale roll, so it can overwrite frame and ready after the inner call has already settled them. If the inner roll was skipped by a count gate, it returns early and leaves ready set on purpose. The outer call then probably clears ready even though no action was chosen, and the boss locks up. I could turn the recursion into a retry loop, but adding return after each recursive call keeps the code's structure and makes the inner call's decision final. I apply that to every stamina branch in both pickers and note it in the comments.

Kind 0's gates increment countB or countA and return until the threshold is reached. Nothing resets the counter once a roll passes, so after the first pass every later roll of that number goes straight through. That contradicts the doc, which says rolls 2 and 3 are taken only after two skipped rolls. I reset the counter to 0 when the gate lets its roll through. This makes the lock-up above more likely, because a short-stamina re-roll of the same number is now skipped, so both fixes belong together. I update the Javadoc to say so. I leave the roll-4 gate as it is; I am not touching it here.

The damage code for kind 0 tests damage - 10 <= 0 but subtracts damage - 20. For damage 11 to 19 that subtracts a negative amount, so the boss heals. The threshold should be 20 to match the subtraction. I rewrite the comment to give each kind's threshold. I still need to check that kind 1's branch uses 10 consistently.

Tests should pin down three things. First, a hit of 15 costs the kind 0 boss exactly 1 health and the kind 1 boss exactly 5. Second, calling each picker directly many times through reflection, with stamina 0 and each count set to 2 or 3, never leaves the boss not ready with the placeholder action still set. Because rolls are random, the loop needs enough iterations to hit the gated re-roll path. The PlayerSprite edge-clamp fix alongside this gets its own test for stopping at both screen edges.